The intent variables in the navigation code have misleading names. On the main screen, every category button builds the intent that opens the illusion list, but the variable is called "final intent", which suggests it is the last step. On the list screen, the intent that opens a single illusion's detail view is called a "list" intent, which points at the wrong screen. Anyone reading the flow from main screen to list to detail gets confused about which intent goes where. The variables should be named for the screen they open. Navigation behaviour, extras and analytics should stay exactly as they are.

In MainActivity there are ten click listeners, one per category button: movimento, geometriche, colore, ambigue, impossibili, stereogrammi, completamento, afterimages, apparizione and sparizione. Each one logs a select_content event, increments ClickState.clickCount, builds an Intent for ListIllusionsActivity from the application context, puts the category string under the "categoria" extra and calls startActivity. In all ten, the local variable holding that intent is called finalIntent. In ListIllusionsActivity the row click handler builds an Intent for DetailIllusionsActivity, adds "categoria" and "idImg", and starts it, but that variable is called listIntent.

The cause is naming, not logic. "finalIntent" says nothing about where the intent goes. "listIntent" in ListIllusionsActivity is the worse of the two, because it names the screen the code is already on rather than the one it opens. When I follow the navigation chain across both files, the same word means two different targets, and that is an easy way to misread which activity receives which extras.

I want each variable named after its destination. In MainActivity that is listIntent, since every handler opens ListIllusionsActivity. In ListIllusionsActivity it becomes detailIntent, since it opens DetailIllusionsActivity. Reusing listIntent in MainActivity only works if the old listIntent in the other file is renamed at the same time, so the two renames have to land together. Otherwise the word "list" briefly means both screens again. The ten handlers are near-identical, and folding them into one helper that takes the category string is tempting. That would touch the analytics calls, the counter and the comments, though, and it is a larger restructuring than this naming fix needs. I am keeping the scope to the rename and leaving the repetition for a separate change.

The risks are small but worth checking. Each variable is local to its onClick inside an anonymous listener, so the new name only needs to avoid clashing with a field or outer local of the same name. I still need to confirm that neither activity has a field called listIntent or detailIntent that would be shadowed. The extra keys "categoria" and "idImg" stay literally the same, as do the category values, including the English "afterimages" key that ListIllusionsActivity matches literally. The existing comments about the NEW_TASK flag, the afterimages key and idImg being the zero-based row position stay where they are and remain accurate.

Nothing outside these two click paths should need to change, because the variables never escape their methods. I will still search the project for any other finalIntent or listIntent uses in navigation code. If one exists, I will rename it the same way so the convention holds everywhere.

Since behaviour must not change, a test should pin down what each click launches rather than anything about names. For every category button on the main screen, the started intent's component should be ListIllusionsActivity and its "categoria" extra should equal that button's string. On the list screen, clicking a row should start DetailIllusionsActivity with the current category and an "idImg" equal to the clicked position. If such checks exist, they should pass unchanged before and after the rename. If they do not, adding them now gives a baseline for the later refactor of the repeated handlers.